The OPC package wrapper in com.solvalio.ooxml.opc is built on an in-house package layer whose types and methods have unclear one- and two-letter names such as t, q_2, e_2, b_2 and n_2. Code that reads workbooks has to deal with these opaque types through the packaging PackagePart interface, which makes it hard to follow and hard to maintain. The wrapper should sit on Apache POI's openxml4j package API instead, so parts, relationships and errors use standard, documented types. The reader should also be able to pass the package's core properties (creator, title and so on) on to the document.

Right now OpcPackagePart holds a `t` as its part and caches wrappers in a `Map<t, PackagePart>` that it shares with OpcPackage. `getInputStream` calls `v()`. `getRelatedPart` looks up a relationship with `d(relName)` and resolves it through `r.d().c(r)`. `getFirstRelatedPart` fetches a collection with `b(relName)`, returns null when `c()` is `<= 0`, and otherwise resolves element 0 the same way. It catches `b_2`, prints the stack trace and returns null. Nothing in those names says what they do, and the `PackagePart` interface passes `q_2` and `t` on to every caller.

I am replacing them with openxml4j types. The wrapped part becomes `org.apache.poi.openxml4j.opc.PackagePart`. I use its fully qualified name because our own interface is also called `PackagePart`. Relationships become `PackageRelationship`, the collection becomes `PackageRelationshipCollection`, and the checked error becomes `InvalidFormatException`. POI can resolve a relationship directly with `getRelatedPart(r)`, so the part no longer has to go back through its package. The interface signatures for `getRelationship` and `getPartName` change to match, and so does OpcPackage, which has to open the stream with `OPCPackage.open` and key its shared cache the same way.

There is an awkward spot in `getRelatedPart`. It has no checked exception in its signature, but POI's `getRelatedPart` throws `InvalidFormatException`. I wrap that in `IllegalArgumentException` rather than returning null. A named relationship the caller asked for explicitly should fail loudly. `getFirstRelatedPart` keeps its existing contract: null for an empty collection, and print-and-null on a format error. One open question is what happens when `getRelationship(relName)` finds no match. POI probably returns null, and passing that into `getRelatedPart` may fail in a less clear way. I still need to check that. The cache also now depends on how POI's part type implements equality and hashing. It is probably keyed by part name, but it needs a look, because reuse of wrappers depends on it.

Other code has to follow. OpcPackage's core-properties lookup should check `size() > 0` before taking element 0, so a package without that relationship still yields null. OpcPackage also needs a way to expose POI's package properties. It should return null on a format error, so that WorkbookReader can hand the core properties to the document instead of testing for a font-properties content kind. WorkbookReader should use `getFirstRelatedPart` for the theme and styles lookups and import the packaging interface. I should also search for other callers of `getPartName` and `getRelationship`, since their return types change.

A test should open a small real workbook and check several things. The main document part resolves and streams. The styles and theme lookups return the same cached wrapper on repeated calls. An absent relationship type gives null from `getFirstRelatedPart`. A package with no core properties gives null rather than throwing. The behaviour of `getRelatedPart` with an unknown id should also be fixed by a test.